The calendar screen never loads any events. Choosing a period or typing filter words leaves the list empty, so users cannot see upcoming city events. When a search runs, the calendar should fetch the events that match the filter words and list those for the chosen period. If the request fails, it should hide the loading state and tell the user what went wrong.

CityCalendarView extends CityListView and already knows how to fill cityList through setDataToListView, which takes the events and a period string. Nothing triggers a fetch, though. Other screens written against CityListView, like a restaurants view, override doSearch, call super, and then ask CityHttpUtils for data. The calendar is missing that step. So I'll override doSearch the same way. I call super first so the base class's search behaviour still runs. Then I call CityHttpUtils.getCalendarItems with the filter string, parse the result with CityJSONParser.getCalendarItems into the events field, and pass searchString on as the period.

On success I switch visibility back from listProgressBar to cityList through ViewUtils.switchViewsVisibility before filling the list. On error I also switch back, so the spinner doesn't hang, and I show the message with ViewUtils.showShortToast. searchString must be final for the callback. A test should check that a calendar search with a period fills the list with only that period's events, and that a failed request hides the progress bar and shows a toast.